In the group search results list, when a group keeps its id but its name, icon or leader changes, the row keeps showing the old details. Rows should refresh whenever anything they display changes, so search results never show stale group information.

Right now the DiffUtil callback in GroupSearchListAdapter's companion object compares contents by groupId alone. The existing comment already admits the effect: once areItemsTheSame matches the same group, areContentsTheSame also returns true, so DiffUtil never rebinds the row and an updated name or icon stays hidden. The fix is to make areContentsTheSame compare the fields a row actually renders: groupName, groupIconUrl, searchHostEmpName, searchHostNickName and isEnterprise, with groupId kept in the check.

I could rely on data-class equality instead, but GroupObject probably carries fields the row never shows. Using it could cause needless rebinds, or miss changes if it is not a data class. An explicit field list matches what the view holder uses. I still need to check that list against the bind code, and I should update the comment to match. A test should submit two lists with the same groupId but a different name, icon, host name or enterprise flag, and check that a change is dispatched. Identical lists should produce no change.